The order-flow UI tests set up their other users by phone number but track the signed-in user by the numeric id read from the app's DataCenter. The test user also signs in before its verification is approved and before its fixtures exist. Backend calls are built by hand with a "uid" field. This mix is fragile and leaks app state into fixture setup. Every participant should be set up the same way, by phone number, fully verified, with fixtures in place before the app is opened.

Today the car-source detail test makes the two goods owners with verifiedUser, which returns an int id. It then signs in as 13811000043 through signIn, reads its own id from DataCenter.getInstance().getUserId(), and approves that user only afterwards with backend.reviewVerify. Publishing and taking then happen while the app is already on the main screen. The final check goes through a generic call helper, passing "uid" as a string built from the int id, and reads order_type from a JsonObject. The test depends on the app's singleton to learn who "me" is, and the account's state changes underneath a running activity.

I want every participant to be named by phone number as a String. Each one is verified up front with verifiedUser(phone, type): type 2 for me here and type 1 for the two others. The car is published and both users take it before MainActivity is opened with logIn(me). The backend is then addressed as backend.call(me, path, fields(...)), which probably takes care of identifying the user, so the hand-made "uid" field goes away. Its result here is read as a Map. That means publish, take and the backend call must all accept a phone number; the shared base class and the backend fake change with this. The DataCenter import is dropped.

The sibling tests follow the same pattern. One side effect is that the seeded names and phones shown in detail screens change, and those assertions have to follow. The test should still check that 确认 followed by 发布资源 leaves the source with order_type "2".